Header adapters on an IndexableLayout copy their data list when they are built. Later updates never reach the screen. The city-selection screen refills its hot-city and current-city lists in place when network results arrive, and it needs a way to make the layout redraw those header rows. Today the only option is to re-add the header adapter.

Right now IndexableHeaderAdapter copies the incoming list into its own ArrayList. A caller that clears and refills its list changes nothing the adapter sees. The adapter also has no notify method and no link to the layouts that hold it, so it cannot ask them to rebuild. The activity works around this by building a new header adapter on every response. That hides the real problem: the header cannot be told its data changed. I'll keep a reference to the caller's list and fall back to a new ArrayList when it is null. I'll document that it is held, not copied. I'll also track attached layouts so that notifyDataSetChanged calls refresh on each one.

IndexableLayout has to call attach in addHeaderAdapter and detach in removeHeaderAdapter. attach skips a layout it already holds, which matters when the same adapter is added twice. notifyDataSetChanged loops over a copy of the list, in case a refresh adds or removes headers. For symmetry I'll give IndexableAdapter its own notifyDataSetChanged. Tests should pin down three things: mutating the list and then notifying rebuilds the rows, a removed layout is no longer refreshed, and a null list gives an empty header.